The scope code (value ranges, the listener index, the ordered item list and the scope user container) still refers to layout nodes by the old styled-element type, while the layout package now represents them as `LayoutBox`. As a result, the scope package no longer lines up with the node visitor or the rest of the layout API. The scope package should take, store, compare and hand back layout boxes throughout. `ValueRange` subclasses and callers of `getNode` then work with the same type the layout code uses, and scoping behaviour stays exactly as it is today.

Today `ValueRange` keeps a `StyledElement` node. It takes one in both constructors and returns it from `getNode`. It also passes one to its hooks: `onNodeChanged`, the abstract `onAdd`, and `onRemove`, which takes the range out of its container only when the removed node is its own. Its top-ancestor check climbs `getParent` from that node and returns false when the node is null. Its listener implements `NodeVisitor.visit(int, StyledElement)`, where handler 0 means a node was added and 1 means one was removed. The surrounding classes use the same type. `ListenerIndex` keys its primary and secondary listener maps by node. `ScopeUserContainer` keeps user boxes sorted by `compareToByOrder`. `OrderedItemList` binary-searches by document order and calls `isPage2` when updating counts.

The layout side now speaks in `LayoutBox`, so the whole package has to follow it. I replace the type directly rather than keep the old type as an alias or add an adapter with casts. An alias would leave two names for one concept, and casts would spread through hot paths such as the binary searches. `NodeVisitor.visit` has to change to `LayoutBox` in the same step, because both `ValueRange` and `ListenerIndex` implement it. Every subclass of `ValueRange` needs a look too. The abstract `onAdd` forces a compile error there, which is helpful. An override of `onRemove` or `onNodeChanged` still written against the old type, however, could quietly become an overload unless it carries `@Override`. I need to check those subclasses explicitly.

Behaviour must not move. The logic relies on object identity in several places: `node == this.node` in `onRemove`, `fnode == tnode` in the user container, and `HashMap` keys in the listener index. It also relies on a null node being tolerated, through early returns in `addRange` and `removeRange` and false from the ancestor check. This is only sound if `LayoutBox` instances are the same objects the layout code passes around, and if `equals` and `hashCode` behave as before. I will confirm that `LayoutBox` provides `getParent`, `compareToByOrder`, `isPage2`, `isLayouted` and `getLayoutContext` with the same meaning.

Tests should pin down the following:
- Add and remove events reach the right primary and secondary listeners.
- Removing a range's own node removes the range from its container, and removing some other node does not.
- `ScopeUserContainer` keeps its users in document order and updates the inclusive index span.
- `searchNode` returns the same indices as before.